In DramaTabFragment, after the tab's view is destroyed and recreated (for example when switching back to the tab), the drama widget never appears again. The fragment still thinks it is initialised. A new view should rebuild the widget so the tab is not left blank.

Right now the init path returns early when isInited is true. Otherwise it calls initDrawWidget and then sets isInited even if that call only posted a retry. The intent is that a later bus event cannot start a second retry chain. onDestroyView tells the widget's fragment to destroy its view and nulls dpWidget, but it deliberately leaves isInited alone. So once the fragment outlives its view, the next view hits the early return, gets no widget, and stays empty. The same happens if a pending retry chain died along with the old view.

I'll reset isInited to false in onDestroyView, next to clearing dpWidget. The flag then covers one view's lifetime, which still blocks duplicate retry chains within a view. An edge case to check is a retry posted by the old view that is still pending. It probably needs to be cancelled or guarded in the code that isn't part of this file's hunks, so it doesn't race the new view's init. I'll rewrite the comments near isInited and onDestroyView to match. A test should destroy and recreate the view and assert that the widget is built again, and that repeated bus events during one view start only one chain.